The shopping-preference collector still posts its one-shot moto/e-commerce event through the old `events.Event` wrapper and a cryptic `.o(...)` call. The rest of the app now uses the `app.once` event type and standard LiveData posting. This one should match, so observers get a consistent event type.

Right now `HasatPreferenceCollector` imports `events.Event`. When a successful `Resource` has either `motoStatus` or `eCommerceStatus` equal to `String.oneString()`, it pushes `Event(true)` into `model.motoOrEcommerceLiveData` through a method named `o`. That name is unclear. Sibling collectors and view models are moving to `app.once.Event3` and calling `postValue` on `MutableLiveData`. This file is left using a different wrapper package, so whatever observes `motoOrEcommerceLiveData` probably expects the new type now.

I'll import `app.once.Event3` aliased as `Event`, the same way the other Kotlin files do it. That keeps `Event(true)` unchanged and keeps the edit small. I'll also switch `.o(...)` to `postValue(...)`, which is safe from a coroutine collector on any thread. The condition stays as it is, so it still sends a single event when both statuses match. The error branch stays the same. I still need to check that the field's declared type in the view model is `MutableLiveData` of `Event3`. A test should check that one true event is posted when either status matches and none when neither matches.